The third-party login test checks that tapping the WeChat button with no WeChat app present starts nothing. It never confirms that the reason is the app's WeChat API reporting WeChat as not installed. The test should assert that premise so it can't pass for some unrelated reason.

Right now the WeChat test in ThirdPartyLoginTest taps login_wx and checks that getNextStartedActivity is null. Then it simulates WeChat's callback with wechatAnswers("wx4") and expects HomeActivity with user id 4. The comment says there is no WeChat app, but the test never checks this. An empty start could also come from a click that was never wired up, or from a different early return. To pin the cause, I want to read the activity's own IWXAPI and assert that isWXAppInstalled() is false.

The activity keeps the API in a private field, mWxApi. I'd rather read that field through ReflectionHelpers.getField than add an accessor to production code only for tests. Casting the result to IWXAPI needs the opensdk import, and assertFalse needs a static import. If the field is renamed later, this will fail loudly, which is acceptable. The rest of the flow stays unchanged.